The home feed list model no longer fits the interface the screens code against. A grid-based feed screen needs to ask the model for a feed item by its position and for how many columns to lay the feed out in, and this model answers neither. Movie feeds, which show posters only, should use single-cell tiles, while other feeds use mixed tiles. Callers also now hand the model a selection listener rather than a selection context when building it, and constructing the model must accept that.

Today FeedListModelImpl takes a SelectionContext as the last argument of its public constructor, of the static constructor helper, and of the reflective __hx_create, where position 10 of the array is cast to SelectionContext. It gives out rows through getItem(position, isUserVisible), cast to InfoCardModelProvider for the info-card path. It has no way to give a row as a FeedItemModel, and nothing that tells a grid how many columns it needs. The interface it implements now asks for both, so the class needs two new overrides and a different type for its selection argument.

For the item accessor I want the simplest thing that agrees with the existing info-card accessor: call getItem(index, true) and cast the result to FeedItemModel. Passing true for visibility is deliberate. The grid asks for an item because it is about to draw it, so the model should treat it as user-visible, the same way it would for a row on screen. I could add a separate lookup that skips the visibility path, but that would duplicate the caching and fetch logic that getItem already owns. The cast assumes every row this model makes is a FeedItemModel. That needs a look in the code that creates the rows. If some rows are placeholders of another type, the cast throws.

For the span count, the device-level helper DeviceUtils.getWTWGridViewSpanCount already takes a flag for whether the grid holds posters only. I pass mFeedContentType == FeedContentType.MOVIE, so a movie feed gets 1x1 tiles and every other content type, including a null one, gets mixed tiles. Keeping the column logic in DeviceUtils means the phone and tablet differences stay in one place instead of being copied into the model. I am not sure that "movie means posters only" is how every caller reads the flag. I'll say so in the doc comment rather than present it as settled.

The selection argument changes type from SelectionContext to SelectionListener in all three places. Those are the instance constructor, the static __hx_ctor helper, and the cast of arr.__get(10) in __hx_create. All three must move together, or reflective creation gets out of step with direct construction. I will keep the parameter name selectionContext so the helper body needs no other edits. I still need to check the field the helper stores it in, and any use of it inside the class, against the new type. Every place that builds a FeedListModelImpl must also now pass a listener. I should search the other home and feed models for constructions that still hand over a context.

Edge cases: an index out of range in the new accessor behaves exactly as getItem does. I leave that alone, but callers should stay within the count. A null selection listener should still be accepted, since the other optional arguments already allow null.

A test should check three things. A model built with FeedContentType.MOVIE reports the same span count as the DeviceUtils helper with true, and any other content type matches the helper with false. The item accessor returns the same object as getItem(index, true). Building the model through __hx_create with a SelectionListener at position 10 works without a cast failure.